In the advanced catalogue, moving focus to a poster should fetch its VOD details, merge them into the poster, cache the result and update the hero card while that poster is still selected. Today the fragment's hero code launches the loader as a coroutine, but the loader cannot be used that way. The hero should again show full details such as year, backdrop and runtime.

VodInfoLoader is a plain class built from an AdvPoster and the fragment, and its work lives in the suspend load(). load() merges the fetched info into a copy of the poster: blank titles and null fields keep the poster's values, and releaseYear keeps its first four characters. It then writes the copy to the in-memory cache and refreshes the hero if the poster is still selected. AdvancedCatalogueFragment.showHero builds the loader with an extra continuation argument and hands it to launch as the coroutine block. The class has no such constructor and is not a (CoroutineScope, Continuation) function, so that launch does not work.

CatalogueLoadJob and GridFilterJob meet the same need by extending SuspendLambda with a hand-written create/invokeSuspend state machine. For a single call to load() that is a lot of ceremony. Instead I'll implement Function2<CoroutineScope, Continuation<in Unit>, Any?> and have invoke run suspend { load() } through startCoroutineUninterceptedOrReturn, so it returns either COROUTINE_SUSPENDED or the result. The scope argument goes unused, and cancellation still reaches load() through the continuation. I'll add a secondary constructor that takes the continuation and ignores it. The merged copy will stop setting needsDetails = false. I still need to check whether AdvPoster keeps that field, because if it does, a loaded poster might be fetched again. A test should confirm that one launch runs load() once, merges and caches the result, and refreshes the hero only for the poster that is still selected.